The lesson preview list crashes when it renders. Its content block treats its receiver as a `b0.h0_2` scope, but the library's `LazyColumn` hands it a plain `LazyListScope`, so the cast fails. The list should receive a scope it can use, so lesson previews render without crashing.

Right now `b_2.a` forwards the `content` lambda to `LazyDslKt.LazyColumn` unchanged. The library invokes that lambda with its own `LazyListScope`. The content code casts the receiver to `h0_2` and calls `f(count, key, contentType, itemContent)` on it. The library scope is not an `h0_2`, so the cast fails. I could try to make the library produce an `h0_2`, but I don't control the library. The simpler fix is to wrap the lambda at this single entry point. If the scope is already an `h0_2`, I pass it through unchanged. Otherwise I wrap it in a small `ListScope` adapter that implements `h0_2` and delegates every `LazyListScope` member to the real scope. The wrapper lambda returns `Unit.INSTANCE`.

Two other pieces have to exist for this to work. `h0_2` needs an instance `f(count, key, contentType, itemContent)` default that routes to its existing static helper. The item content type used for lesson previews also has to be available. A test should render the lesson preview list and confirm that no cast failure occurs and the items appear.